The validation split pane still uses the old refraction context class and the old choice widget, along with that widget's old listener accessor. The rest of the application is moving to the new refraction model and the shared radio-button panel, which has one common way to register listeners. Until this pane moves too, the old classes cannot be retired, and the pane may fail to build once they are gone. The pane should behave exactly as before: the same two vertical four-option checks, the same listener wiring and the same refraction preparation when a row is disabled.

Today the pane declares `firstCheck` and `secondCheck` as `ChoiceWidget`. Each is built vertically from four entries of the string table and added to `leftPanel`. The pane registers itself through `getGenericObjectListener().addListener(this)`. Separately, the row-building code calls the static `RefractionContext.prepare(new RefractionContext[5])` when a row is not enabled. Other callers reach the same listener set through `listener()` or `getChangeNotifier()`. That is three names for one thing, and it is the real motivation for the move. The replacement panel exposes a single `getListeners()`, and the refraction side is now `RefractionModel`.

I could leave a thin alias or subclass under the old names so this file keeps compiling. But the sibling widgets and workers switch over wholesale, and an alias would keep the three accessor spellings alive. So I am switching the imports, the field types, the constructor calls and the listener registration directly. The `this` listener and the index argument to `addComponent` stay as they are, so the layout and event flow should not change.

The riskiest spot is the disabled-row branch. Elsewhere the instance-level `prepare()` and the static `refresh()` become `getInstance().initialize()`. This file instead keeps a static `prepare` that takes an array, now typed `RefractionModel[5]`. I still need to check that `RefractionModel` really has a static `prepare` with that array parameter and that it does what the old one did. If it does not, this call either fails to compile or quietly binds to another overload. I also need to confirm that the `RadioButtonPanel` constructor takes the same direction plus four strings in the same order. Its default selection should match the old widget's, because this pane never sets an index explicitly.

For tests, I want to build the pane and check three things. Both panels should appear in `leftPanel`. Changing the selection on either one should deliver an event to the pane's `GenericObjectListener` callback. Driving a row with `enabled` false should run the refraction preparation without throwing. A build with the old classes taken out should also confirm that no references to them remain here.